Concatenating byte arrays is handled in more than one place, with slightly different helper signatures: the sctools TLV class uses its own Utils helper while the FCP encoder uses TLVCodec's two-argument form. I want every caller to use the single array-of-arrays form of TLVCodec.concatenate, so there is one helper to maintain. The FCP encoding must still produce exactly the same bytes.

The FCP encoder builds its value step by step. When descriptor is set, it wraps it in a DESC TLV and appends it to toConcat. If fidBytes is also present, it appends an FID TLV and then, each only if non-null, AID, ATTR and SPEC_PROPS TLVs. Every append uses the two-argument TLVCodec.concatenate(toConcat, tlv.getTLVBytes()) and then moves the result back into toConcat. Since TLVCodec.concatenate now becomes the one shared helper, which the TLV class will also call with a byte[][], these call sites should use that same array form. The two-argument version is probably going away or being changed. I still need to check its current signature to confirm the array form is the one to standardise on.

I could restructure the encoder to collect all the present TLVs and make a single concatenate call. I am choosing to wrap each existing pair in new byte[][] { toConcat, tlv.getTLVBytes() } instead. That keeps the nesting, the conditions and the tag order exactly as they are, which makes byte-for-byte equivalence easy to trust. One edge case needs a look: whatever toConcat starts as, possibly null or empty, must be handled by the array form the same way the old form handled it. Other callers of the two-argument form across the project also need updating. A test should encode an FCP with every field set, and with AID, ATTR and SPEC_PROPS each left out, and compare the output against known expected bytes.